The host-integration base class for SNS exposes its reactive return types under unclear short names. Anyone overriding getAppUserFromMiniProfile, yesterdayDateObservable, sayHiAsync or getDefaultLiveFeedTabs has to write signatures against those names, and the default implementations are hard to read because nobody can tell at a glance what stream type or scheduler is involved. These signatures should be written in terms of the standard RxJava Observable and Single and the Android main-thread scheduler. Every default should still behave as it does today, so existing hosts only need their overrides' type names updated.

Right now the class imports nj.f_2, nj.h_2 and qj.a_2 and uses them throughout its open members. getAppUserFromMiniProfile returns an h_2 built with h_2.s from an UnsupportedOperationException. yesterdayDateObservable returns f_2.F0 of a date one day before today. sayHiAsync wraps sayHi in f_2.w0, emits true, and passes qj.a_2.a() to A1. getDefaultLiveFeedTabs returns f_2.F0 of a list holding only TRENDING when hasEconomyTabsAndEventsRibbonOnTabs is true, and an empty list otherwise. Usage elsewhere lines up with f_2 as Observable, h_2 as Single and qj.a_2.a() as the main-thread scheduler. The related files are being moved to io.reactivex names in the same pass, for example BroadcastViewModelKt and UnlockablesViewModel.

The fix is to import io.reactivex.Observable, io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers, then use those in the signatures and in the bodies. I could add type aliases instead, but that would leave the unclear names in the public API, and overriding hosts would still see them. I'm keeping the operator calls exactly as they are: F0, w0, A1 and s. Renaming those is a separate and riskier job, and the goal here is readable types with no behavioral change.

Behavior has to stay identical. sayHiAsync still emits true only after sayHi returns without throwing, and it still uses the main-thread scheduler. The default sayHi still throws UnsupportedOperationException, so a host must override one of the two. getDefaultLiveFeedTabs keeps its flag branch, and yesterdayDateObservable still subtracts one day from the calendar. Because these members are open, every override has to change its declared type to match. TmgSpecifics overrides getAppUserFromMiniProfile, and that override and its helper fetchAppUser both move to Single. Other host specifics subclasses probably need the same treatment and still need a look.

Tests should pin down the following:
- The default getAppUserFromMiniProfile errors with UnsupportedOperationException.
- yesterdayDateObservable emits a date one day back.
- sayHiAsync emits true when sayHi succeeds and errors with the default sayHi.
- getDefaultLiveFeedTabs yields TRENDING alone when the flag is true and an empty list when it is false.

Beyond that, the test sources and host subclasses overriding these members need to compile against the new type names.